The customers test currently checks that the 客户跟踪 (CFCustomFollowActivity) list shows "示例车队公司". It does this by starting that screen directly, but in the app the screen is only reached from the platform workbench tile. The test should be reworked so that the follow-up list is only checked along the path a platform user actually takes. It should no longer be covered in isolation.

Right now seasCustomersSalesLeadsAndFollowUpsListCompanies makes three assertions with the shows helper: SCSeasCustomerActivity, PHSaleTrackActivity with PAGE_TYPE_KEY 0, and CFCustomFollowActivity, each expecting "示例车队公司". The third one starts CFCustomFollowActivity from a bare intent. That skips the real entry point, which is the workbench tile 客户跟踪, and only a platform company (type 0) has that tile. PlatformHomeTest now logs in as "platform" and covers jobs 126 and 127 from that tile. Keeping the direct launch here would duplicate that coverage and still say nothing about how the screen is reached.

So I drop the CFCustomFollowActivity assertion and its import, and rename the test to seasCustomersAndSalesLeadsListCompanies so the name matches what it checks. CFCustomFollowAddRecordActivity is still imported because other tests in this class probably use it, so that import stays. The two remaining assertions stay exactly as they are.